ImageWithMask does not actually mask its image. The image still shows outside the mask and the mask's own colour is added on top of it. The image should appear only where the mask has alpha. Everything else already in the framebuffer should stay as it was.

Today `draw` ends the batch and restarts it. It draws `tMask` with the usual blend, then draws `texture` with `GL_SRC_ALPHA, GL_DST_ALPHA`. That gives src·srcAlpha + dst·dstAlpha. The image is weighted by its own alpha, not the mask's, so it shows wherever it is opaque. The mask pixels already in the framebuffer are added back scaled by their alpha, so they bleed through. The comment there says the image is weighted by the mask's alpha, but the equation does not do that.

Switching to `GL_DST_ALPHA, GL_ONE_MINUS_DST_ALPHA` gives src·dstAlpha + dst·(1 − dstAlpha). The image comes through in proportion to the mask alpha, and the rest is kept. I am only changing the blend pair and its comment. The surrounding flush and end, and the later return to the caller's blend, stay as they are. This depends on the framebuffer having an alpha channel that the mask draw actually writes, which probably needs a look. The test that records draws should pin the new pair and still check that the blend goes back to `GL_SRC_ALPHA` afterwards.